In the crop view, touching anywhere in line with a frame edge starts resizing that edge, even when the finger is far past the frame's ends. A touch in the empty area above or below the crop box grabs the left or right edge. Only touches near the frame itself should start an edge drag.

On ACTION_DOWN, CropImageView marks an edge for dragging whenever the touch's x is within mTouchSlop of mFrame.left or mFrame.right, or its y is within mTouchSlop of mFrame.top or mFrame.bottom. Each check looks at one axis only. The edges act like infinite lines, so a touch far below the frame but horizontally level with the left edge still sets LEFT. That touch is also outside the frame, so it should fall through and set nothing rather than fall back to MOVE.

I will require the other coordinate to lie within the edge's extent before an edge counts. The extent is the span from one end of the edge to the other, widened by mTouchSlop at each end so corners stay easy to grab. For LEFT and RIGHT, y must lie strictly between mFrame.top − mTouchSlop and mFrame.bottom + mTouchSlop. TOP and BOTTOM get the matching x bound. This keeps the existing per-edge bitmask, so corner drags that set two edges still work. The MOVE fallback for touches inside the frame stays untouched.

A test should check three things. A touch well outside the frame, level with an edge, sets no edge. A touch just past a corner but within slop still sets both edges. A touch inside the frame away from edges still yields MOVE.